The third option of the play-history dialog menu still runs its background work and delivers the result through older task and callback types. This is out of step with how the history screen itself now routes results. It should use the current types so that the menu action still compiles and its result reaches the history activity.

For case 3, DialogMenuHandler casts the target to PlayHistoryActivity and reads PlayHistoryActivity.defaultFlag into a local, historyFlag, that nothing uses. It then calls MediaLibrary.runAsync with BackgroundTask(2) and a ResultCallback wrapping ActivityCallback(playHistoryActivity, 3) with code 4. The other callers have moved off BackgroundTask onto their own task classes. The activity's swipe-delete path now wraps SwitchThunk0(this, 3) inside a ResultCallback. So this path still points at types the rest of the code no longer uses.

I swap the task for the matching producer class and keep its argument 2. I wrap SwitchThunk0(playHistoryActivity, 3) the way the activity does, so results reach the screen the same way from both places. Codes 3 and 4 stay as they are. I also drop the dead historyFlag local rather than keep a read of defaultFlag that does nothing, though other uses of defaultFlag still need a look. A test should pin down that picking option 3 still queues the work and that its result comes back to the history activity.